TreeNode8 no longer fits the shared builder framework it extends. It still calls the base-class names and session accessors from before the rename: it validates its map through the old helper, reaches the rule tree through `getRuleTree().build(true)`, and overrides `isTreeNode`. RuleTree, NodeEditor and QueryBuilder have already moved to the new names. TreeNode8 needs to follow so the module compiles again, and so that nodes are still registered in the session's rule tree and still take part in default handling.

Today TreeNode8 validates its map with `validateMap` in its constructor. It gets the rule tree through `getRuleTree().build(true)` in `createAndAdd`, the private `ruleTree()` helper, `attachChildren` and the key-taking constructor. It overrides `isTreeNode` to return true. RuleTree now overrides `shouldEnsureDefault` where it had `shouldFinish`, and QueryBuilder does the same where it had `allowsNull`. That suggests the base class merged these per-subclass hooks into one method. NodeEditor now calls `BaseBuilder.checkBuilder`, and it builds a RuleTree from its CONTEXT map. So the session's rule tree is probably reached through `getEditor().getContext(true)`. I still need to check in Session2 that the true argument keeps its old create-if-missing meaning.

The fix is to rename, not to redesign. I call `checkBuilder(map)` in the constructor and switch every rule-tree lookup to `getEditor().getContext(true)`. I turn the override into `shouldEnsureDefault` and keep it returning true, the same as RuleTree and unlike QueryBuilder. I could add a compatibility shim in the base class, but that would keep two naming schemes alive, so I won't. RuleTree already calls `TreeNode8.createNamed`, which matches the name `createAndAdd` uses. A test should create a named node through `createAndAdd` and check that the session's context contains it. It should also check that `attachChildren` stores unnamed nodes in the same tree, and that the node reports `shouldEnsureDefault` as true.